Our resource helper exposes its colour and drawable lookups under one-letter names, so call sites read as `ResUtils.c(...)` and `ResUtils.b(...)`. In the market-conditions detail screen, the consult detail screen, the expert detail screen and the disease flow, nobody can tell at a glance which call returns a colour int and which returns a Drawable, and mixing them up is easy when styling the follow buttons and toolbars. I want every caller to use clearly named lookups instead, with no change to how any screen looks or behaves.

In this fragment the follow state is drawn in two places: once in the callback after a follow or unfollow request succeeds, and once after the detail data arrives. Both paths style `followBtn` and `toolbarFollowStatus` by setting text colour, the loading drawable's colour scheme, and a background. The colours come from `ResUtils.c(...)` and the backgrounds from `ResUtils.b(...)`. `initToolbar` uses `ResUtils.b` for the `consult_title_bg` background too. The logic is fine. The trouble is that the helper names say nothing about what they return.

That matters because the two lookups feed APIs with different types. `setTextColor`, `setBackgroundColor` and `setColorSchemeColors` take colour ints, while `setBackground` takes a Drawable. With one-letter names, a reader has to remember that `c` means colour and `b` means drawable. The code even uses both background styles side by side: `setBackgroundColor(ResUtils.c(R.color.colorAccent))` for the unfollowed main button and `setBackground(ResUtils.b(...))` for the others. Descriptive names, `getColor` for the int and `getDrawable` for the Drawable, make each call explain itself and match the Android framework's own naming.

I'm renaming inside `ResUtils` rather than replacing these calls with `ContextCompat.getColor(getContext(), ...)`. The helper probably exists so callers don't need a Context in hand, and several of these call sites run inside async callbacks and scroll listeners where passing a Context would add noise. I'm also dropping the old names instead of keeping `c` and `b` as aliases. With aliases, both spellings would live on indefinitely, and the compiler could no longer point out the callers I missed. Whether `ResUtils` has any other one-letter members, and how it resolves resources internally, still needs a look when I edit it.

Since the old names go away, every caller in the project has to move in the same step, or the build breaks. That covers `ConsultDetailFragment`, `ExpertDetailFragment` and `ProcessDiseaseFragment` as well as this fragment, and probably more files that a project-wide search will turn up. Other short names at the same call sites, such as `StatusBarUtils.a(getActivity())` and `titleBar.a(...)`, are separate helpers. I'm leaving them alone so this stays a single mechanical rename.

This must be a pure rename. Each call keeps its resource ID, its argument, and its position relative to `reset()` and the other setters, so the success path and the initial-state path render exactly as before. It's worth watching the few places where a fresh Drawable instance matters. `ExpertDetailFragment` fetches the header drawable on every scroll event and then calls `setAlpha` on it. If the helper returned a shared or cached instance before, the renamed method must keep that exact behaviour, or the alpha fade could leak into other views.

Compilation is the main guard: any caller still using `c` or `b` fails to build. Beyond that, a small test should check that `getColor` returns the same int as the framework lookup for a known colour such as `R.color.colorAccent`, and that `getDrawable` returns a non-null Drawable for a known drawable. A quick manual pass should also toggle follow and unfollow on this screen and confirm the followed (gray) and unfollowed (accent/red) styling is unchanged for both the main and toolbar buttons.